Several store-entry journeys in this test class fill their forms by calling setText straight on the EditText: the person form, the detailed address, the name, ID number and phone fields, the sign-code popup, and the SMS code box. A real user could not always do that. They could not type into a field that is hidden, disabled or covered. So these tests can pass on screens a person could not finish. The form input should go through the same user-like typing path the rest of the suite uses, so that a field nobody can reach fails the test.

Right now the test grabs EditTexts by position with all(app.root(), EditText.class) or first(...) and calls setText on them. The same happens with the EditText inside the latest popup window's content view. That writes the text into the widget whatever state it is in. The validation steps still work, because the screen reads the field when tv_commit or btn_next is clicked. But nothing checks that a user could have focused the field and typed there. Elsewhere the suite already types by resource id through app.type. These fields have no convenient id to look up, because they are found by order in the layout, so the by-id form does not fit them.

The fix I want is a way to type into an EditText the test already holds, through the driver, so that the same rules apply as for typing by id. The driver may well have an overload taking the view. If it does not, I add one next to the existing type and have it share that path, rather than doing any checks in each test. The same swap runs through the message and SMS tests, so one helper on the driver keeps them consistent. The sibling suites also drop ViewPager.setCurrentItem in favour of a real swipe, in the same spirit.

A few cases need care. The sign-agreement EditText lives in a PopupWindow, not under app.root(), so typing on a view must work for views in any window, not just the top activity's tree. The SMS code box only appears after the tel-send call, and the existing until on first(app.root(), EditText.class) != null has to stay ahead of the typing. In the name, ID and phone sequence, the fields list is captured once and reused across several btn_next clicks. Those are still the same views, so typing into them later is fine, provided the screen has not been rebuilt. Any TextWatcher on these fields should still fire as it did before.

The tests should keep asserting the same toasts in the same order: 请上传身份证背面图片, 请输入姓名, 请输入身份证号, the phone-format text and 请阅读并同意协议. They should also keep asserting the same outcomes: SettledPayActivity opens, the signAgreement request is recorded, and the address flow reaches StoreLocationActivity. What changes is that a field which cannot be typed into now makes the journey fail instead of quietly passing.